Stopping a trip on the speedometer screen looks up the start and end addresses on the main thread. Those lookups can wait on the network, so the screen can freeze while the progress dialog is up, and the address saved with the trip may not belong to that trip. Address lookups should run off the main thread, and the trip should still be saved with the right addresses and the same toasts. The time counter should also stop once the screen is closed. Refreshing during a trip should save the trip and clear the screen right away.

Today, stopping a trip posts a runnable with a 1.5 s delay while a non-cancelable progress dialog is shown. That runnable does everything on the main thread. It calls getAddress for the start point and the current point, fills in the SpeedHistory, and dismisses the dialog. In both cases it resets the timer; if distance is above zero, it also writes the record and shows "Saved in History", otherwise it shows "Distance is too short !". In both cases it finishes the screen and starts it again. Geocoder lookups can block on the network, so the UI stalls for that long. getAddressOnMain has its own flaw: it starts a thread and returns the static address straight away, before the lookup is done. getAddress probably goes through it, so a saved trip can carry the previous lookup's address.

My plan is to make getAddressOnMain join its lookup thread, so the caller gets this lookup's result. In the activity, I move the two lookups into a new Thread, and everything that touches views, the dialog, the database toast or activity navigation goes back to the main thread. I could have kept the lookups on the main thread and relied only on the join. That would fix the stale address, but it makes the freeze worse, because the main thread would then wait on the network. Running a join on a worker thread costs nothing, so the fix belongs there.

The clock is a second problem. runTimer builds a local Handler and reposts itself every 1000 ms forever, and nothing ever removes it. After the activity is destroyed, it keeps updating a dead view and holds the activity alive. I keep the handler in a field, timerHandler, so onDestroy can remove its callbacks. CustomActivity has the same pattern in fadeIn, which posts through a fresh Handler each time. I give it one animationHandler and clear that in onDestroy. The comments on runTimer and fadeIn need to describe the new lifetime. Separately, moreApps uses ACTION_SEND for a market URI, where ACTION_VIEW is the right action.

There are edge cases to handle. The worker can finish after the screen has been destroyed, so the code that runs back on the main thread should not assume the activity is still usable. The progress dialog is non-cancelable, which limits that in practice. startAddress is a field written from the worker, so all the reads that matter should happen after the hop back to the main thread. The refresh button's path during a trip still needs a look to confirm it goes through the same save flow. The test expects the distance to read "0.00" immediately, before the delayed save completes.

The tests have to change, because advancing the Robolectric clock with letPass no longer reaches the toast; the result now arrives from a real thread. After letPass I wait until a toast exists, using a helper in TestScreens that probably polls and idles the main looper. That helper likely throws checked exceptions, so the affected tests declare throws Exception. To prove the lookups leave the main thread, the shared Geocoder shadow records the thread of its latest lookup in a volatile field, and its resetter clears that field. The trip test then asserts that this thread is not the main looper's thread.

The new tests need to pin down the following. Refresh mid-trip should clear the distance to "0.00" at once, then show "Saved in History" with exactly one record saved. A screen that is started, paused, stopped and destroyed should show the same time text after three more seconds pass. The existing short-trip test should keep expecting "Distance is too short !" and an empty history.